The Robolectric tests for tip-change and production entry each repeat the same few steps for a successful submit. They tap Submit, check that the success dialog says "Success" and "Tip change saved under invoice 1001", tap Ok, and then pick up the next screen. Some tests check only part of this, or none of it. Every successful submission should be checked the same way, with less boilerplate.

In these tests, `confirm(AlertDialog)` in `AppTest` currently only taps the positive button, idles, and starts the next activity. Each test has to call `submit()` first and write its own assertions on the dialog. The happy-path tip-change test checks both title and message. The gallery test checks only the message. The photo test, which calls `confirm(submit())`, checks neither. So one test could pass even if the dialog text regressed, because it never looks at the text. The cause is that the helper begins after the part that ought to be shared.

I'll turn `confirm` into a `submitSucceeds()` helper that calls `submit()`, asserts the "Success" title and the invoice-1001 message, then taps Ok and returns the started activity. I'm not keeping `confirm` and only adding the assertions inside it, because every caller feeds it a fresh `submit()` anyway. Merging the two steps takes away the chance to forget either one. The hard-coded invoice number is fine while every success case runs against the stub server's first invoice, though that is probably worth checking per test. In `ProductionEntryTest` the `AlertDialog` import becomes unused and should go. The failure-dialog tests still call `submit()` directly.